The service-tab test checks that a web page opens with the right title and URL by calling the page router directly. It never goes through the UI, so it shows nothing about real navigation. It should instead drive the app the way a user would: tap the home screen's news ticker and confirm the article opens in the web screen with the correct title and detail address.

Today the ServiceTabTest ends by calling PageRouter.Companion.openWeb with a hard-coded title and a "/message" URL. It then asserts that the WebActivity shows that title and loads that path. This only proves the router works when called by hand. No screen's click handling is exercised, so a broken wiring on the home page would go unnoticed. I want the last step to start from a real view: the home tab's ticker, R.id.home_news_auto, taken from the HomeFragment at tab index 0. With that, the PageRouter import goes away and HomeFragment is imported in its place.

The ticker fills in asynchronously. So before clicking I wait until AppDriver.findByText finds the headline "冷链运输旺季到来，车源价格小幅上涨", which is probably the first article the fake backend serves. Clicking the ticker view itself probably opens the current item. The assertions then need to pin down that the web screen's title equals that headline and that the loaded URL ends with "/article-detail/1". That checks both the title handoff and the article id mapping. The MessageTabTest change alongside this is separate: it waits on the stored truck info rather than on the button text.